In the vendor-extensions interface, the two setAdditionalInfoArray methods name their parameters after the KVP type (KVPArray, KVP) rather than after the element they set. That reads poorly and differs from neighbouring setters. The parameters should be named after the "additionalInfo" element, consistent with the rest of the API.

Right now the array setter takes a KVP[] called KVPArray, and the indexed setter takes a KVP called KVP. Naming a parameter exactly like its type is confusing to read. It also clashes with the javadoc, which describes these methods as setting the "additionalInfo" element. Elsewhere, the MEVendorExtensionsImpl indexed setter and the UnvalidatedAddress setters are getting the same fix: each parameter is named after its element (addressLine1, additionalInfo). I'll follow that pattern here and use additionalInfoArray and additionalInfo.

In an interface, parameter names have no effect on the signature. Implementations and callers compile the same either way, so nothing else is forced to change. Any implementing class that still uses the old names would probably be worth updating too, for consistency. There's no behaviour to test. A clean build of the interface and its implementations is enough to confirm nothing broke.